When a segment finishes downloading, the task asks the temp file for its length more than once, and it updates the running total through a clumsy cast. The byte counters should each grow by one agreed segment size, and the code should be easier to read.

Once a segment downloads, the code adds `tempSegmentFile.length()` to `downloadedBytes`. It then queries the file again to grow `downloadInfo.finishSize`, this time through `(int) (((long) finishSize) + length)`. Each call to `length()` touches the filesystem. The two counters are meant to grow by the same amount, but nothing ties them together. The cast also hides a simple accumulation. I plan to read the length once into a local `segmentLength` and add that value to both counters. For `finishSize` I will use a compound `+=`. The explicit `(int)` suggests `finishSize` is probably an int. In that case `+=` applies the same implicit narrowing, so behaviour stays the same. The benefit is that the line no longer needs editing if the field's type ever changes.

The length must be read before `renameTo`. After the rename, the temp file no longer exists and `length()` would return 0. The `firstSegmentSize` assignment for segment 0 still does its own read just above. I am leaving it alone for now, though it could reuse the local. A test should check that after one segment completes, `downloadedBytes` and `finishSize` both grow by exactly that segment's file size.